Background tasks are identified by bare numbers (6001, 6003, 6004, 6005, 6006, 6007, 6008, 6009) that are written out separately in each view model. They appear once where a task is started and again where a recreated screen checks whether that task is still running. The two places must agree, and nothing keeps them in step. We want each background task id named in one shared place so that starting code and watching code always refer to the same id. A typo or a clash between ids should become visible instead of silently breaking the restore-on-return behaviour.

In the regex screen, init scans `graph.backgroundTasks` for 6005 (AI suggestion) and then 6004 (apply rename). It waits only on the first id it finds. `suggestAi` passes 6005 to `runBackground` and the rename passes 6004. Dup, compare and settings follow the same pattern with 6001, 6003 and 6006. Download history uses 6008 and 6009, and the smart-link check uses 6007. Each pairing is kept correct only by hand. Several comments even restate the number, for example "id 6006, which is the id init looks for".

I'll add named ids inside `AppGraph`, under `AppGraph.BackgroundNotifIds`, because every caller already reaches the task list through the graph. I'll use names like `REGEX_AI` and `REGEX_APPLY`. A local constant in each view model would still leave separate definitions per file and gives no view of which ids are taken. An enum would force `runBackground` and `BackgroundTask.notifId` to change type. That is more churn than this cleanup needs. Plain `Int` constants keep those signatures as they are.

The values must stay exactly as they are now. These ids probably also serve as Android notification ids, and they are compared against tasks that are already running. The order in the regex init list has to stay suggestion first, then rename. Every view model that references 6001–6009 needs the import; the two small helpers for 6006 and 6007 already import `AppGraph`. Other users of these numbers elsewhere in the project still need a search. A useful test would check that all constants in the holder are distinct. It should also confirm that a task started with a given constant is detected by the matching helper, such as `noBackgroundTaskHasNotifId` for the upload id.